The path-handling helpers in OPMain use throwaway local names such as v, f1, temp, temp2 and temp3. Across readDprFile, readFileList and the block that derives basePath, it is hard to tell which string is a raw line, which is a relative path and which is the resolved absolute path. This makes these routines slow to review and easy to get wrong. The names should say what each value holds, and behavior must stay exactly the same: the same files are found, the same paths are printed and returned, and in the same order.

Right now readDprFile builds a Vector called v. For each relative entry it copies the path into temp2, resolves it against prefix into f1, and takes temp3 from f1.getAbsolutePath(). It then prints temp3 and adds it, both only if new File(temp3).exists(). Absolute entries are printed and added directly when they exist. readFileList reads lines into temp. It trims them, turns backslashes into File.separatorChar, and skips lines starting with "//" or "#" as well as empty ones. Relative lines are resolved against prefix through temp2 and f1, and absolute lines are added unchanged. The basePath block uses f1 for the File built from basePath and replaces basePath with its parent's absolute path. None of these names tells a reader whether a value is raw or resolved. That is the whole problem. The logic itself is fine.

I only want renames. v becomes files, temp becomes line, temp2 becomes relativePath in readDprFile and absolutePath in readFileList, temp3 becomes absolutePath, and each f1 becomes absoluteFile or baseFile depending on its role. I could also take out the redundant steps. Examples are the pointless initial assignment of absolutePath = line before it is overwritten, the round trip new File(absolutePath).exists() when absoluteFile.exists() would do, and the useless baseFile != null check. I'm leaving those alone on purpose. Mixing cleanups into a rename makes the review harder, and a pure rename can be checked just by reading it.

The risk with a rename is shadowing or a collision. In each method the new names must not clash with existing locals such as file, current, prefix, list, in and li. From the signatures the method surface doesn't change: readDprFile and readFileList keep their names and return types, so callers need nothing. The same kind of tidy-up is being done in OPProjectManager, where longType becomes longwordType, enumm becomes excludedFiles, and temp in extractUnitName becomes name. That fits this work.

A test should pin down the behavior that must not move. Take a .dpr with one existing relative file, one missing relative file and one absolute path. The output should list only the existing ones, resolved against the prefix, in order. A file list with comment lines, blank lines, backslash separators and mixed relative and absolute paths should still give the same vector as before.